In closeSubscriptionsFor, the lambda that reads each JSON array names its parameter `keys`, which hides the function's own `keys` parameter, the list of filter fields. This is confusing to read and draws a shadowing warning. The parameter should get a distinct name, and behaviour must stay exactly the same.

closeSubscriptionsFor takes a set of peers and a list of filter keys, which defaults to "#p" and "authors". For each subscription it collects the string values stored under those keys in info.filter. It then asks NostrLiveSubscriptionPrivacy for the close targets and unsubscribes each returned key. Inside the flatMap over `keys`, the let lambda over optJSONArray also calls its parameter `keys`. That lambda shadows the outer list. It works today only because the inner lambda never needs the outer list. Still, a reader can easily mistake which `keys` is meant, and the compiler warns about the name.

The fix is to rename the inner parameter to `values`, which says what it holds: the strings under one key. Nothing else changes. The null case from optJSONArray still falls through to orEmpty, and the toSet dedup stays. A test should show that a subscription whose filter has matching "#p" or "authors" entries is still closed and unsubscribed. It should also show that a filter missing those arrays yields an empty set for that subscription.